The dispatcher that backs the app-wall gift store and a few app callbacks no longer fits the code around it. It still carries unrelated library duties: a Room migration map, Glide loaders and transcoders, a ViewPager2 page command, a billing proxy result handler and a WebView message listener. It also calls collaborators and gift fields by names that have since changed. The gift database can write rows but cannot read a list version back, mark individual packages, or record per-gift counters. I want the dispatcher limited to the app's own roles, matching current names, with the gift store able to do those things.

Today Dispatcher implements a long list of interfaces, and `type` decides which of them matter. The no-argument-target constructor builds a LinkedHashMap of migrations for type 15, a gift Holder for 16, an ArrayList for 19 and a HashMap otherwise. Alongside the app's own callbacks (the update success listener, the purchase update handler, the merge screen progress and the gift database writer) it carries Room's addMigrations, Glide's findTranscoder and findTranscodedTypes, fetcher and loader factories, an ItemManager removal callback, a ViewPager2 "previous page" command, the billing proxy activity's result and a full WebView onPostMessage bridge. None of that is app logic. Those are the libraries' own behaviour, and keeping them here ties this class to library internals.

The immediate need is that the collaborators were renamed. The update checker is now reached through UpdateInfoCallback.checkUpdateInfo. The purchase target is a ConnectionRetry whose `listener` is the billing manager. The listener methods are syncPurchases and processPurchases, and product lookup goes through `store.b(...)` with isAvailable. GiftEntity fields are now iconUrl, posterUrl, marketUrl, source, category, showTarget, updated, clickCount, rateShowCount, displayCount and listShowCount. The Holder's context comes from ActivityTracker.getApplication instead of ContextProvider. GiftFilter has moved to app.appwall, which is what the other files now import.

I will narrow the class to OnSuccessListener and PurchasesUpdatedListener. onPurchasesUpdated becomes a real override typed with List<Purchase>, and it reads `responseCode` instead of the opaque field. The routing per response code stays the same: a success code with an empty or null list, and code 7, go to syncPurchases(true, null). A non-empty success goes to processPurchases and clears the pending id. Code 1 takes the pending id, and the else branch keeps its existing check. The constructor keeps only type 16 versus HashMap. Types 15 and 19, the (type, flag) constructor and the WorkDatabase constructor go away. I still need to look at every call site that builds Dispatcher with those constructors or types, or that passes it as a loader, transcoder registry, web message listener or activity result callback. Those places have to use the library classes directly. I considered keeping the library roles and only renaming, but that would preserve the tangle the type switch already makes hard to follow.

For the gift store I am adding what the app wall now calls. loadGifts(context, version) selects rows for one version ordered by `_index`, maps every column back onto GiftEntity, and sets `installed` through GiftFilter.isInstalled. report writes whatever a GiftCallback fills in, one gift at a time. It clears the ContentValues each iteration and targets the row with `package=?` and the callback's tags; dispatch wraps a single gift into it. updatePackageRecords creates minimal entities, with clickCount 1 for clicked packages and `updated` true for updated ones, and saves them. saveGifts(list, changed) and updateGifts(list, replace) both just delegate to saveGifts and ignore the flag.

Edge cases: every database path swallows exceptions and still releases the database in `finally`. So loadGifts can return a partial list if a later row fails, and report can stop partway through. The cursor is closed through AppUtils.closeCursor even when it is null. Because the flags on the two saving variants are ignored, a caller expecting a "replace" to delete rows will not get that. That needs checking against the callers.

Tests should pin a round trip: save gifts with distinct values in every column, then load by version and compare fields and `_index` order. They should also check that rows of another version are excluded, that report changes only the row the tags select, and that updatePackageRecords yields rows with the click and updated marks. For purchases, one case per response code should assert which listener method runs and whether pendingProductId is cleared.